The combine player helper can crash in two situations. One is when the host activity is destroyed before player setup resumes on the main thread. The other is when a resource's trigger.json is malformed. In both cases it should fail gracefully: report the problem and hand the callback null instead of throwing.

Right now, after the background work, the helper switches to Dispatchers.Main. There it builds a player manager through ComponentFactory and calls initPlayer. It never checks whether the activity is still alive. If the user leaves the screen first, we initialise a player against a dead context. readTriggerJson passes the file text straight to Gson().fromJson, so a corrupt trigger.json throws a JsonParseException up through the caller. The function already returns a nullable TriggerBean, so treating a bad parse like a missing trigger fits its contract. Catching JsonParseException specifically, not Exception, keeps real bugs visible.

For the lifecycle issue, I check context.isActivityDestroyed() first thing inside the main-thread block. If it is destroyed, I report an activity-destroyed error code, invoke the callback with null, and return from withContext. The constant for that code probably needs adding or confirming, and isActivityDestroyed needs checking on the context's type. I should also confirm the callers of readTriggerJson handle null. Tests should cover a destroyed activity, which must yield a null callback and no player creation. They should also cover malformed JSON, which must yield null rather than an exception.